The banner in the MoreApps screen is built on an in-house ad layer (AdMobBannerView, a local AdRequest built from AdRequestBuilder, and AdSize.getAdaptiveSize). The other screens are moving off these wrappers, and this one should follow. The banner should load through the Google Mobile Ads SDK directly and keep the same full-width anchored adaptive sizing. That keeps ad code consistent across the app and free of a layer nobody documents.

Right now loadbanner() finds add_bannerlayout and creates an AdMobBannerView with the admob_banner_id unit. It builds an AdRequest by passing in an AdRequestBuilder. It turns the screen width into dp by dividing widthPixels by density, and sizes the banner with AdSize.getAdaptiveSize. The wrapper names differ from screen to screen: anchoredAdaptive in one, forWidth or a bare a in others, and load() in one place instead of loadAd(). The intent is hard to read. I'll swap the wrapper imports for com.google.android.gms.ads AdView, AdRequest and AdSize. The request comes from new AdRequest.Builder().build(), and the size from getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is the SDK call the other banners are being moved to, so the behaviour stays an anchored adaptive banner at the computed width.

The width math, the container lookup and the surrounding try block stay as they are. This screen sends no collapsible extras, so there's no need for AdMobAdapter or addNetworkExtrasBundle here. Once every screen is moved over, the ads and adrequest packages probably have no callers left, but that still needs a check. A manual check should confirm that the banner appears in MoreApps at full width in the current orientation and that a load failure still gets caught.